The staff search screen and its item handler no longer build against StaffSearchScreenVM. They read the view model as plain fields under the names query, queryInput, searchState, staffType and staffList, and most of these do not exist today. The idle, loading and empty search states are also now reached through a single shared instance, and the old direct references no longer fit. The view model should expose exactly what the screen reads, without changing how searching behaves: blank queries are ignored, and a newer query cancels the one still running.

Right now StaffSearchScreenVM keeps its query in searchQuery, exposed as searchQueryFlow, and its state in uiState, exposed as uiStateFlow. The staff type is a private lazy staffType that maps the "staff_type" saved-state code to a TripReceiptSearchState and falls back to DRIVER. Results go into a public staffList. The screen and its handler want other names, and they read them as plain fields. They also want the staff type as observable state. The sibling view models (IRDVehicleSearchVM, ByabasthapanVehicleSearchVM, the new VehicleSearchVM) are being reshaped the same way, and their state objects are now reached through INSTANCE or instance. DalriRelNormalState2 probably gets the same treatment in another file.

I don't want to rewrite the search pipeline. I'll add @JvmField aliases at the bottom of the class. Both query and queryInput point at the same searchQuery flow, so an edit through either one still reaches the filter, conflate and cancel chain. searchState aliases uiState and is the same object, so every state write stays visible. I'll mark staffList @JvmField as well. The one real clash is that the public staffType would collide with the private lazy, so I'll rename the lazy to staffTypeValue and update its use in StaffsFetchCoroutine. The new staffType is a mutableStateOf seeded from staffTypeValue. That forces the lazy at construction, which is harmless because its try block already covers a bad saved-state value.

The state assignments change to IdleState.INSTANCE, LoadingState.INSTANCE and EmptyState.INSTANCE. I still need to check that DalriRelNormalState2 really defines those, and that nothing else in the project still compares against the bare objects. One edge case: the search reads the staff type from staffTypeValue, not from the mutable staffType. If the screen writes to staffType, later searches won't see it. That's acceptable as long as the screen only reads it, and I need to confirm that it does.

A test should build the view model with a SavedStateHandle carrying "staff_type" and check that staffType holds the mapped type, and that a missing code gives DRIVER. It should also check that a non-blank value written through queryInput moves searchState to LoadingState.INSTANCE. Finally, a blank value should leave both the state and staffList untouched.